The location permission result handler in the valet alert code uses opaque, unclear type and helper names for its activity and for the "should show rationale" check. That makes it hard to read and maintain. It should use the standard Android activity type and rationale query so the intent is obvious.

PermissionResultHandler takes its activity as a type named e.r_2. In both branches of invoke, it computes shouldShowRationale by calling b5.b.f with that activity and "android.permission.ACCESS_FINE_LOCATION". Neither name says what it is. From the comment and the permission argument, the call is probably the platform rationale query. I will type the field as android.app.Activity and call ActivityCompat.shouldShowRequestPermissionRationale with the same permission string. I prefer ActivityCompat over calling the Activity method directly because it handles older API levels uniformly. That is probably what the opaque helper did anyway.

The class doc says the two kind branches run identical code. I keep both branches parallel and do not merge them, so this stays a pure renaming with no behaviour change. Callers that build PermissionResultHandler must now pass an Activity. I still need to check each construction site, and whether e.r_2 is an Activity subclass. A test should pin down that shouldShowRationale follows ActivityCompat's result for the fine-location permission in both kind branches, and that permissionState and viewModel updates are unchanged.